The test that checks the Description screen reveals its Next and Back buttons after one second advances the looper through a static ShadowLooper helper with a millisecond TimeUnit. The test should keep asserting the same timing, hidden at 999 ms and shown at 1000 ms, while advancing time through the activity's own main looper shadow using a Duration.

In descriptionShowsButtonsAfterOneSecondAndFourAdsPerPath the test builds a Description activity with setupActivity and then calls the static idleMainLooper twice, once for 999 ms and once for 1 ms. After the first call it asserts that button3 and buttonBack are not shown. After the second call it asserts that both buttons and adView are shown. That statically imported helper, with its TimeUnit argument, is the only thing I am replacing. I will take shadowOf(d.getMainLooper()) and call idleFor with a java.time.Duration. This drives the same looper the activity posts its delayed callback to, and the file already uses shadowOf, so it needs no new helper.

The split stays exactly 999 ms then 1 ms, so the test still checks the boundary and not only "eventually". The assertions and the later tap calls stay as they are. Once the change is in, the imports for MILLISECONDS and idleMainLooper are unused and come out, and java.time.Duration goes in. Whether the project's minimum API level allows java.time in tests probably deserves a check.